When an image is cast from the image picker, the local server for the previous image keeps running. If the port can't be bound, the app shows a toast but still sends a cast request. Old servers should shut down when replaced or when the screen closes, and a failed bind should stop the cast.

Each time an image is picked, the activity picks a random port (nextInt(9999) plus 1000) and builds a new VideoWebServer into the webServer field. It starts that server inside a try that catches IOException. Nothing stops the server it replaces, and nothing stops the last one when the activity is destroyed, so servers pile up holding ports. The catch only shows the "Socket is in used" toast and then falls through to CastManager, so a cast goes out pointing at a port nobody is serving.

I'll stop any existing webServer before assigning the new one, return from the catch so no cast request is sent, and stop the server in onDestroy. Stopping from onPause would end the cast whenever the user leaves the screen. The null-safe calls handle the first pick, when no server exists yet. The audio picker has the same structure and needs the same two fixes. A test should check that a second pick stops the first server, that a bind failure leads to no CastManager call, and that destroying the activity stops the server.